The map screen is hard to maintain. Its map and camera code uses unclear single-letter calls (`mapView.a`, `mapView.d`, `builder.a`, `latLng.b_4`) and hand-built camera-update plumbing instead of the normal Google Maps API. It also uses unclear `ApiConstants` fields for the city and province names.

Worse, if neither the city nor the province can be geocoded, the screen fails while framing the map instead of showing it. The map should always open. It should show whatever markers it could place and frame them, and it should keep the default view when there is nothing to frame. The code should read as ordinary Maps API usage.

MapActivity geocodes the city name and, unless the province name is the literal text "null" in any letter case, the province name. It then sets up the `MapView` and, once the map is ready, places a marker for each location. Each marker is placed only when both latitude and longitude are non-zero, because zero is what the catch blocks store on failure. The same points go into a bounds builder, and the camera is framed with a padding of 60. Every step uses unclear calls. `mapView.a(savedInstanceState)` and `mapView.d()` run at creation, and the lifecycle overrides call `a()`, `b()`, `c()` and `d()`. `LatLng` is read through `b_4` and `c`. The bounds come from a builder whose internal fields are read directly. The camera update comes from a delegate in `t.d_4`, and any `RemoteException` is wrapped in `d_2`.

The failure comes from the guard `t.a(!Double.isNaN(builder.c), "no included points")`. If neither location was found, nothing went into the builder, so that guard probably throws, and nothing in the callback catches it. The map then fails at exactly the moment it should just stay on its default view.

I'll replace all of this with the standard API. The lifecycle calls become `onCreate`, `onResume`, `onPause`, `onLowMemory` and `onDestroy`, and `getMapAsync` registers the callback. Coordinates are read through `latitude` and `longitude`. `LatLngBounds.Builder` with `include` and `build()` replaces the field reads and the hand-made `LatLngBounds`. `map.moveCamera(CameraUpdateFactory.newLatLngBounds(latLngBounds, 60))` replaces the delegate lookup and both `RemoteException` wrappers.

The empty-bounds case can't simply be left alone. `build()` throws `IllegalStateException` when no point was included, so I wrap the build and camera move in a try and catch that exception. I print the stack trace and leave the camera untouched. I could instead count the points I include and skip the camera move when there are none. But the try/catch keeps the filtering logic in one place, and the exception is exactly the signal for "nothing to frame".

The `d_2` import is no longer needed, and `CameraUpdateFactory` has to be imported. The city and province names now come from `ApiConstants.city` and `ApiConstants.province` rather than `d` and `e`, so those fields must exist under the new names in `ApiConstants`. Every other reader of `d` and `e` needs a look. The province coordinates stay in `ApiConstants.f` and `g`. `SearchMapFragment` gets the same treatment: standard lifecycle overrides that call `super`, `getMapAsync`, and `CameraUpdateFactory.newCameraPosition` in place of its delegate plumbing.

Some behaviour stays the same on purpose. The zero check still skips a place that lies exactly on the equator or prime meridian. The "null" province check still decides whether the province is geocoded and drawn. `onResume` is still called right after `onCreate`.

A test should cover four cases. With both places found, two markers appear and the camera frames both. With only the city found, there is one marker and the bounds hold just that point. With the province named "null", only the city is drawn. With both lookups failing, the activity opens with no markers, the default camera, and no crash. The lifecycle callbacks should also be checked to make sure they reach the `MapView`.